The battery item on the digital skins' page and in the split-flap clock face's header is still drawn by the old BatteryView, wrapped in an AndroidView. A Compose version of that item, BatteryIndicator in ClockComposablesKt, already exists, but it sits in a parked file that is not compiled. Both screens should show the battery with that Compose widget, keeping the same parameters: size, colour, charge percent and charging state. The screens' entry points, proBadge and batteryStatus, should keep their names. This takes a View-interop island out of otherwise Compose-only clock faces.

Right now BatteryIndicator lives in the file of ClockComposablesKt widgets that no built code calls. That file is listed in src/main/excluded-sources.txt, and its header says each widget goes back when a built caller needs it. Meanwhile badges.proBadge and indicator.BatteryIndicator.batteryStatus are @Composable functions. Each one builds a BatteryView through AndroidView, sizes it to width by height dp, and pushes the colour, the level as a float and the charging flag into the view. The indicator file's own comment says the Compose body is left out of the build, and that is why it falls back to the view.

Both callers now want that body, so the fix is to move BatteryIndicator verbatim back into ClockComposablesKt.kt and point the two wrappers at it. I could port BatteryView's drawing into a fresh composable, or keep the AndroidView path. But the Compose function already takes exactly the parameters the wrappers receive, so moving it unchanged is the smallest and most faithful step. The wrappers become thin forwarders. They are no longer @Composable, so they take composer and changed explicitly, matching the body's explicit calling convention. A null modifier becomes the default Modifier. Whether their call sites in ClockFaceContent and ScoreBoardPanel already pass a composer and a changed mask still needs a look.

The moved body needs things the compiled file may not provide yet. It calls changedFloat and changedLong on the composer, so I add those next to the existing changedInt and changedBoolean helpers. It reads ContentScales.FILL_BOUNDS and ContentScales.FIT, so those presets need a home under that name. It uses TintFilter, Painter and a restart lambda it calls BatteryRestart. I alias an existing restart class to that name, and I should check that its constructor takes modifier, width, height, color, level, charging and changed in that order. The parked file's header must stop listing the battery indicator. Its imports can probably be trimmed too, once nothing there uses them.

Behaviour stays as the body defines it. The level is clamped with max(min(level, 100), 0) and divided by 100, so the fill spacer is 0.717391 × width × fill wide and 0.565 × height tall. The cap is 0.0978 × width, and a weight spacer keeps both packed at the start of the row. The battery image goes into the box before the row, so the row's spacers draw over it. The charging icon is a child of the box, 0.652174 × height tall, using ContentScales.FIT. It sits in its own replace group, and the else branch opens an empty group so the following end(false) stays balanced. The restart scope receives the caller's original changed value. The body treats the modifier slot as static (changed or 6) and draws from EmptyModifier, so a non-default modifier from a caller would not take effect. Both current callers pass null, but that deserves a note.

The body depends on two drawable resource ids, 2131165386 and 2131165387, that BatteryView did not need through Compose. I should confirm they still resolve to the battery frame and the charging bolt in this build.

A test should check that level 150 draws a full fill, that -5 draws none and that 40 draws 0.4 of the fill width. It should check that toggling charging adds or removes only the icon without disturbing the row, and that the box measures exactly width by height. It should also check that both wrappers render the same thing as a direct BatteryIndicator call when given a null modifier.